The news window code has casts that do nothing. There are double casts to NewsWindowConfig, String casts on values that are already String literals or String.valueOf results, and News casts on list elements in the related config and table model classes. This clutter makes the code harder to read and draws compiler/IDE warnings. The code should be tidied without any change in behaviour.

In NewsWindow, the line that builds the selected news key appends the language code. It checks whether String.valueOf(selectedNews.getStringValue("LANGUAGE_CODE")) is empty and falls back to "EN". Both branches are wrapped in (String) casts, but both are already String, so the casts add nothing. In the default-state lookup, WorkspaceContext.getDefaultState(ID) is cast to NewsWindowConfig twice in a row. One cast is needed, because the return type is probably a more general type. The other does nothing. Alongside this, the News casts on newsList.get(...) in NewsWindowConfig and NewsTableModel go away, which implies those lists are already typed as News. I should confirm that the declarations are generic so those still compile.

I'm only deleting redundant casts, not reshaping logic. The empty-string check, the "EN" fallback and the null handling after getDefaultState all stay as they are. Note that String.valueOf turns a null into "null", not "", and that behaviour is preserved. No tests should change. A compile plus the existing news-window behaviour (key string format, default config loading) is enough to pin it down.